Lambda creation hooks in this click handler call `LambdaHooks.onCreate()`. Other files reach the same kind of creation notification through several differently named helpers. The codebase should route these calls through one consistent entry point, so that the hooks can be found, maintained and changed in one place.

In the mode-switch branch of `ClickActionListener.onClick`, each helper object is built and has its captured fields set, and then `LambdaHooks.onCreate()` is called. This happens after `SettingsLambda` gets `nextMode`, and again after `DispatchLambda` gets the session listener and mode, just before it is posted to `actionQueue`. The wider codebase is moving these no-argument creation notifications onto a single `Logger6` class. Other files already call `Logger6.afterCreate`, `Logger6.onCreated` and `Logger6.trace` where they used to call `CreationHooks`, `ObjectTracker`, `LambdaTracer` and similar. Here I switch both call sites to `Logger6.onCreate()` and keep each call in the same place, so the call order stays exactly as it is.

What matters is that `Logger6` really exposes a static no-argument `onCreate`. I also need to confirm that it behaves like the old hook: the call should keep its place between field assignment and use. I still need to check for any remaining `LambdaHooks` callers before that class can go. A test should confirm that clicking still writes the next mode to preferences and posts the dispatch action with the right listener and mode.